The item-with-price row in the create-asset-request screen no longer builds against the current view-holder and date-formatting helpers. It should compile again and keep behaving as it does today: price and details sections hidden, title shown, and the date formatted as dd/MM/yyyy in the default locale.

In `RequestItemsWithPriceVH.onBind` I hide `itemWithPricePrice` and `detailsSection` by calling `gone()` straight on `get(...)`. I set the date with a free function, `toString(item?.date?.date, "dd/MM/yyyy", Locale.getDefault())`. The other `get` calls are cast to `AppTextView`, so the compiler can work out their type. The two bare calls have no such hint, so `get` is probably generic now and cannot infer a type there. I'll pass `<View>` explicitly, which is the narrowest type `gone()` needs, rather than add casts. The free date function seems to have become a receiver-style extension, so I'll call it on the date itself with the same pattern and locale.

Nearby sheets and dialogs are getting related fixes, such as the `isDraggable` call site and the setters added on `AttachmentTypeDialog` itself. Those need separate edits and are not part of this holder.

The edge case is a null item or a null date. The receiver is nullable, so the extension has to accept null, and it should give the same text for null that the old helper gave. I still need to check that. A test should bind a row with a date and a row with a null item, then check the visibility of the two views, the title, and the formatted date text.